In CameraController, the parameter names of closeCamera and closeCameraWithDefaults do not match what the parameters do. The fourth closeCamera parameter, isPreviewRecording, decides whether the stopInProgress guard is claimed. It has nothing to do with preview recording. The third closeCameraWithDefaults parameter, isPreviewHolderSet, is passed straight on as closeCamera's retryMode. Anyone reading or calling these methods is misled about what they control. The names and the comments that explain them should describe the real behaviour. Nothing about what the methods do should change.

closeCamera currently takes forceOpen, cleanup, retryMode, isPreviewRecording and resetCameraId. When isPreviewRecording is false, it tries compareAndSet(false, true) on stopInProgress and returns early if another close already holds that flag. So the boolean really says whether the caller has already claimed the guard. That is why the javadoc has to say that "with isPreviewRecording false only one close runs at a time", which makes no sense as prose. closeCameraWithDefaults has the same kind of problem. Its third argument is isPreviewHolderSet, but the value is masked by bit 4 and handed to closeCamera as retryMode.

I want to rename rather than restructure. The code suggests a few other options: inverting the boolean, splitting closeCamera into a guarded and an unguarded entry point, or changing the default-mask scheme. Each of those would change call sites and possibly behaviour, and the only defect here is naming. So I'll rename isPreviewRecording to guardClaimed and isPreviewHolderSet to retryMode. I'll also update the javadoc and the mask comment in closeCameraWithDefaults. That comment notes that the fourth argument is always false, so the stopInProgress guard always applies, and that statement stays true. Every conditional, the bit tests on defaultAlternative, and the argument order all stay the same.

Java parameter names are not part of call signatures, so other callers should compile unchanged. Still, other files may refer to these parameters in comments, documentation or named-argument style notes, and those probably need a look so the wording matches. No new test is needed for behaviour. Existing tests should still pin down two things. First, a second closeCamera call with the guard flag false is dropped while stopInProgress is set. Second, mask values such as 26 and 27 still map to the same closeCamera arguments.